The image-checking test helper only reports how far a colour reaches horizontally in a rendered chart. Tests therefore cannot check vertical placement, such as where a title, data labels or a display-unit label end up. The helper should also report the colour's top and bottom rows.

Today the helper columns scans every pixel and, for pixels whose RGB matches the given colour (alpha is masked off with 0xffffff on both sides), tracks the smallest and largest x. It starts from {width, -1}, so a colour that never appears gives a minimum greater than the maximum. The new rendering checks, for the rotated title, room for pie labels outside the slices, and the clamped display-unit label, probably need vertical bounds as well. A second near-copy that scans for y would duplicate the loop. So I am extending the same pass to track the minimum and maximum y in slots 2 and 3, starting from height and -1.

I keep x in slots 0 and 1, so callers that only read those stay correct. Because "columns" no longer fits, I am renaming it to extent, which means every existing call site has to be updated and still needs a look. The "absent colour" sentinel carries over to y, so a test can spot a missing colour as top greater than bottom. New tests should pin down vertical positions, for example that a rotated title still sits inside the chart.